The callback that builds component instances for the app's Firebase wiring is hard to read and maintain. It implements its factory interface through short, unclear names. Its method takes an opaquely named container type, and the library-version and user-agent code refers to types such as xa.a_2, xa.c_2 and xa.b_2. Nobody can tell what a given actionId produces without chasing those names. I want this callback and its neighbours to use the component library's real, descriptive types and method names, with exactly the same runtime behaviour. Reviewing, debugging and extending the registrations depends on that.

Today DispatchCallback is one object behind many single-method interfaces, and actionId decides what each method does. The component-factory role comes from implementing r9.e_2 through a method m that takes an h3_2 container. Inside it, a switch returns an executor from ExecutorsRegistrar for id 3. Id 4 reads ExecutorsRegistrar.a into an unused local typed r9.o_2 and returns s9.m_2.INSTANCE. Ids 5, 8 and 10 delegate to registrars that take the container. Id 9 asks the container for a set via j(xa.a_2.class), lazily creates a shared xa.c_2 stored in its static field d, and returns a new xa.b_2 built from the set and that registry.

None of these names say what they are. From how they are used, they match the Firebase component API. r9.e_2 with m is the component factory and its create method. h3_2 is the component container, and j is its setOf. xa.a_2 is a library version, xa.c_2 is the global library version registrar with its singleton field, and xa.b_2 is the default user-agent publisher. s9.m_2 is probably the UI executor, and r9.o_2 is a Lazy. I will rename in place to those real types instead of adding adapters or wrapper classes. Wrappers would leave the unclear names in the code and add an indirection the callback does not need. Because the class implements the real interface, registrations can pass it straight through as before.

Behaviour must not move. The switch order, the ids, and what each id returns stay as they are. That includes the unused Lazy local in case 4, which I keep as is rather than tidying it here. In case 9 the double-checked creation of the registry keeps its shape. There is one read outside the class lock, then a second read and creation inside synchronized on the registrar class, and the result is published to the static field. The field is now called INSTANCE and the constructor still takes 0. Whether that field is volatile depends on how the registrar declares it, and that still needs a look. I am only renaming here, not changing how creation is synchronized.

The rename cannot stop at this file. TransportRegistrar.b, FirebaseInstallationsRegistrar.a and FirebaseSessionsRegistrar.d take the container, so their parameter types must become ComponentContainer. ExecutorsRegistrar.a has to be declared as Lazy for the assignment to compile. The library-version types need their real names, including the registrar's public static INSTANCE field. The neighbouring classes move to the same vocabulary. DelayedAction's provide-once and lazy-set paths switch to OptionalProvider, LazySet, Provider and Deferred.DeferredHandler, with fields named delegate, emptyProvider, handler, providers and actualSet. Registry now holds a Provider. The old h3_2 import goes away.

Any other place that implements or calls r9.e_2.m must move to create, or it will break. Other users of the registrar's old field name d need the same treatment. I will search the project for the remaining short names so that none are left pointing at removed types.

A test should pin down that nothing changed at runtime. For id 4, create returns the UiExecutor singleton. For id 9, the container is asked for the set of LibraryVersion, two calls return publishers that share one registrar instance, and that instance ends up in the static field. For id 3, the scheduled executor from ExecutorsRegistrar comes back. The provide-once path in DelayedAction should still throw "provide() can be called only once." on a second call. It should still hand the provider to the deferred handler exactly once, outside the lock.